The work orders navigation composable no longer compiles against the rest of the feature. The list screen's parameters now have different names, and its snackbar stream carries non-null messages. The EffectFlow type used here comes from a package the project no longer uses. The work orders tab should build and behave as before. The vehicle name should appear as the subtitle, the FAB should show only when the user can create work orders, and cost info, item clicks, FAB selection and back navigation should all be wired to the list screen again.

Right now WorkOrdersNavigation imports EffectFlow from a bare `flow` package and takes snackBarMessage as EffectFlow<SnackbarData?>. Inside the composable destination it calls WorkOrdersListScreen with the names uiState, subTitle, canCreateWorkOrder, showCostInfo, sendEvent, navigateToDetail, onActionItemSelected and onNavigationFromCompose. The screen now declares state, subtitle, showFab, showWorkOrderCostInfo, event, onWorkOrderClicked, onFabItemClicked and onDismiss. It also expects SharedFlow<SnackbarData>, so the nullable flow no longer fits. The fragment calls this composable with names that do not exist here either (workOrdersListViewModel, sendEvent, onWorkOrderItemClick, handleNavigateUp), so it has to move to listViewModel, navEvent, navigateToDetail and onBackFromCompose.

My plan is to keep this composable's own signature and fix its callers and callees to match it. The alternative would be adding aliases or wrapper parameters, but that would only spread the naming drift further. I'll take EffectFlow from com.norletix.go.common.ui.delegates and make the snackbar type non-null so it passes straight through to the screen. That relies on this EffectFlow being usable where a SharedFlow is expected, which I still need to confirm. `listViewModel::sendEvent` probably resolves to an extension function in the list package rather than a member, so I'll import sendEvent from there and check that the reference still picks the right overload.

The main risk is the snackbar type. Anything that used to emit null, perhaps to clear a snackbar, will stop compiling or needs another approach. navViewModel.snackBarMessage also has to be non-null now, and I need to check that. A compose test should confirm that the subtitle shows navUiState.vehicleName and that the FAB follows canCreateWorkOrders. It should also check that tapping an item calls navigateToDetail, that choosing a FAB item calls onFabSelected, and that back calls onBackFromCompose.